The Home screen tests check too little of what a real device depends on. On a first launch, Home asks the user for runtime permissions, but nothing checks that each of those permissions is declared in the app's manifest. Android refuses an undeclared permission without any error, so the feature behind it would just fail. The tests also only confirm that Home starts and stops the background music service. They never check that the service plays anything. I want the tests to catch both problems: an undeclared permission, and music that is missing, not looping, or still playing after the service ends.

The first-launch test in HomeActivityTest checks the saved grade, the nick name and the water-drop count, and then moves on to the grade screen. The media test controls a HomeActivity, checks that the next started service is MediaService, then pauses, stops and destroys the activity and checks that MediaService is the next stopped service. Both tests stop at the activity boundary. Neither says anything about the permission list Home hands to Android, or about what MediaService does once it runs.

For permissions, I can compare two lists. The first is the set of declared permissions, from getPackageInfo with GET_PERMISSIONS, read through requestedPermissions. The second is what Home actually asked for, which the activity shadow keeps as the last permission request. A containsAll check on those lists states the rule directly and needs no update when Home asks for more. One caveat: if Home stops requesting permissions, or the manifest declares none, one of the lists is null. The test then fails with a null pointer instead of a clear message. I can live with that for now, because Home is expected to ask.

For the music, checking only the started intent is not enough, so I drive the service itself. I build it with Robolectric from that same intent and run create and a start command. To reach the MediaPlayer it creates, I register a ShadowMediaPlayer create listener first. I also need a media info provider that returns a duration, because otherwise the shadow player probably errors when prepared. Because the listener is in place before create, it works whether the service makes its player in onCreate or in onStartCommand. The test should pin four things: the source resource is R.raw.music, the player loops, its state is STARTED, and after the service is destroyed its state is END. Only a release reaches END; a plain stop would leave the player STOPPED, so this check catches a leaked player.

MediaService itself still needs a look. It has to use R.raw.music, set looping, start the player and release it in onDestroy, or these checks fail. The manifest may also need entries for whatever Home requests. The shadow's static listener and provider are probably reset between tests, but I should confirm that so they do not leak into other tests.